The test for changing the trade password with the old one does not start where users do. It builds the reset page by hand from a menu item of type 18. Users reach that page by tapping "修改交易密码" on the account settings screen. The test should follow that path, so that a break between the settings entry and the reset page is caught.

Right now resetsTheTradePasswordWithTheOldOne logs in with "880106" and creates a MenuBean labelled "修改交易密码" with type set to 18. It passes that bean under ResetTradePasswordAct.PAGE_RESET_TYPE_KEY and opens ResetTradePasswordAct directly. This skips whatever AccountSettingAct actually puts in that intent. If the settings row sent a different type, sent no extra, or opened another page, this test would still pass. I'd rather drive the real entry point than keep hand-writing the extra.

So the test will open AccountSettingAct, click the "修改交易密码" text under its root, and cast Ui.next(settings) to ResetTradePasswordAct. The settings screen probably needs an account user before it renders or acts on that row. The trade login from logIn is probably separate from that. So I set a UserBean with member_uuid 6 and mobile "13800000006" on AccountManager first. That still needs a look if the screen depends on other user fields. The MenuBean import is no longer needed, and AccountSettingAct must be imported. The typing into the old, new and confirm fields stays the same. The test now pins two things: tapping that row lands on ResetTradePasswordAct, and the page is in the mode that shows edit_old_password.